Text written into generated client-side script string literals, such as validation messages and patterns, is not escaped. A backslash, quote or line break in it ends or breaks the literal, and the emitted script fails. Renderers need one shared way to produce literal-ready text.

Right now the XHTML look-and-feel utilities offer no helper for placing arbitrary text inside a quoted script literal. Any renderer that writes a message or pattern into script has to escape it by hand or not at all. A stray apostrophe, a double quote, a backslash or a newline then breaks the literal. I want a static method that returns the escaped string, plus an overload that appends to a caller's StringBuffer so renderers that already build output in a buffer avoid an extra copy.

The rule stays minimal. Backslash, single quote and double quote get a leading backslash. Newline and carriage return become \n and \r. Every other character passes through unchanged. Escaping both kinds of quote means callers need not care which delimiter they chose. The appending form ignores null text rather than throwing. The string-returning form sizes its buffer from text.length(), though, so it still fails on null. I need to check whether that matters to callers. Tests should cover each special character, a mixed string, plain text passing through unchanged, and null passed to the appending form. Call sites that write such literals probably need to move to this helper.